The ObjectPool class is hard to read because its constructor parameter and its local variables have meaningless names like i, i2 and z. Anyone maintaining acquire() or the release path has to work out from context what each value means. Give these values names that say what they hold, without changing how the pool behaves, so the logic reads clearly on its own.

The constructor takes a single int called i. It rejects values that are zero or less with "The max pool size must be > 0" and uses the value to size the items array, so it is really the maximum pool size. I'll call it maxSize. In acquire(), i is a snapshot of size, and i2 is the index of the top element that gets nulled out and becomes the new size. In the release method, i is again the current count, and z records whether there is still space in the array; that boolean is also the return value. I'll name them count, last and hasRoom. That matches how the code already talks about the pool, as in "Returns null when the pool is empty" and "Already in the pool!".

This is a pure rename with no behavioural change. The bounds check stays count < pooled.length, the > 0 guards stay the same, and so do the hashIndex updates and their null checks. I'm not restructuring anything, for example by reading this.size directly, because the goal is readability, not refactoring. Because the parameter name is not part of Java call sites, callers shouldn't need edits. Existing tests, if any, should pass unchanged. Useful checks are acquiring from an empty pool, which returns null, and releasing into a full pool, which returns false.